The controls screen (QuickActionsScreen) asks Koin for its view model, LocationViewModel, through koinViewModel. No loaded module defines it, so opening the screen fails to resolve. The view model and its dependencies need to be registered so the controls screen can open and show the vehicle's quick actions.

AppModules registers many view models, such as ChargeLimitViewModel and ServiceAppointmentViewModel, but nothing for app.home.controls.LocationViewModel. The controls screen's koinViewModel lookup therefore has no definition to resolve. The package already has a ViewModelDefinition that builds two things by kind: kind 0 gives the ScreenDependencies, and any other kind gives the view model. I plan to register both through it instead of writing a constructor call by hand. ScreenDependencies becomes a factory and LocationViewModel a viewModel entry, each getting the scope and the params and cast to its type. This keeps construction in one place, in that package.

For the screen to show anything, the view model's collection of the user's VIN has to land somewhere. That is merged-lambda kind 2. It loads the stored row through getVehicle2, sets favoritesFlow, and calls refreshNearby. A VIN that is missing from the store, or no VIN at all, should leave favoritesFlow null. A test should resolve LocationViewModel from the module, check that ScreenDependencies is a fresh factory instance each time, and cover the missing-VIN case.